The gallery-pick test on the add-pet screen picks up whatever cache folder an earlier test in the same process left behind. That folder is fixed only once per process, so the test's result can depend on run order. The test should use a cache folder of its own each time.

In this test I grant the storage and camera permissions, mark external storage as mounted, and build AddPetActivity. The picked image is then probably cropped through UCrop into a file under the path held in CacheFileUtils.cachePath. That path is fixed once per process, per the note I'm adding. Robolectric gives each test a fresh application and its own cache directory. So the path set by an earlier test can point at a folder of an application that no longer exists, and this test's outcome depends on which tests ran before it.

The fix is to set CacheFileUtils.cachePath directly in the test, before building the activity, to an "images" folder under the current application's getCacheDir(). I'm not changing how CacheFileUtils sets the path in production code. The test should still confirm that the crop output lands in a usable folder. The AccountScreensTest change has the same goal: stopping one test's leftovers from reaching later tests.